Upgrading the FCT touch device breaks on firmware images whose length is not a multiple of four: computing the final checksum reads past the end of the image and the upgrade crashes instead of finishing. Also, when any upgrade step fails, the device connection is left open, so later attempts or other users of the device can be blocked. Both should be handled cleanly.

In endUpgrade the loop runs (bin.length + 3) / 4 times, so it already rounds up to cover a short last group. But it then indexes bin[i * 4 + 1], bin[i * 4 + 2] and bin[i * 4 + 3] directly, which throws once the image length is not divisible by 4. Only bin[i * 4] is always in range. Rather than padding or copying the buffer, I'll add a small bounds-checked read that returns 0 for missing bytes and use it for the three upper positions. That keeps the group count and the documented highest-index-first order the same, and gives the short group zero padding. I'm updating the comment to say so. A test should pin down a checksum on a buffer of length 4n+1, 4n+2 and 4n+3 against a hand-computed zero-padded sum, plus an exact multiple of 4 to confirm the result is unchanged there.

Separately, upgrade returns false as soon as startUpgrade, burnData or endUpgrade fails, without releasing usbDeviceWrapper. I'll call disConnectDevice before logging and returning. The HX touch device gets the same treatment, including ending the flash immediately on an ERROR response. Other devices probably need a look for the same leak.